In the discussion list, an item with no image list (null) still shows a picture in its logo slot. Recycled rows keep whatever image the previous item loaded there, so the wrong image appears. Rows with no image list should show an empty logo slot.

In DiscussAdapter's convert logic, iv_logo_item is only touched inside the `item.imgList != null` branch. An empty list loads the grey placeholder, and a non-empty list loads the first image through Glide. For a null list nothing happens. The comment even says the view keeps its last image. Because the holder is recycled, that image belongs to a different item. A Glide request started for a previous item may also still be in flight, and it could land on the view later.

So for the null case I need an else branch. First I call `Glide.with(mContext).clear(...)` on iv_logo_item to cancel any pending request. Then I set its drawable to null so the slot is really blank. Reusing the grey placeholder would make null look the same as an empty list, and the comment keeps those two cases separate. I also update the comment. A test should bind an item with images and then rebind the same holder with a null imgList. It should check that the logo view has no drawable and that no late load fills it.